The hand-written navigation directions for the schedule screen no longer compile against the newer Navigation library the app is moving to. In that version, action id and arguments are exposed as properties rather than overridable getter methods. Each direction class, covering categories, audio, audiobooks, radio show, Sunday school, recitations and video, should work with the current library and behave exactly as before. Each must keep the same action id and the same arguments bundle under the same "@string/category" key, so that navigation from the schedule screen keeps working after the upgrade.

Each private data class in ScheduleFragmentDirections implements NavDirections by overriding getArguments(), which builds a fresh Bundle holding StringCategory under the literal key "@string/category", and getActionId(), which returns a fixed R.id action. With the newer Navigation release, NavDirections is a Kotlin interface that declares actionId and arguments as vals. Kotlin cannot override an abstract property with a function, so all seven classes stop compiling.

The minimal fix is to turn each override into a property with a custom getter: arguments gets a getter with the same body, and actionId gets a getter that returns the same R.id constant. Keeping a getter, and not an initialized val, preserves the current behaviour of building a new Bundle on every access, so callers cannot share and mutate one bundle. I considered dropping these hand-written classes and letting the Safe Args plugin generate directions. That would change the argument key and probably the names callers use, and the receiving fragments read the literal "@string/category" text, as the class comment warns. So I keep the classes and change only the override shape.

Nothing else in the bodies should move. The key string stays the same, the default category of "0" stays the same, and each class keeps its own action id. Because these are data classes whose only field is StringCategory, equality is unaffected. Kotlin callers that already read actionId or arguments as properties keep working, and Java callers still see getActionId() and getArguments() as the property getters. I should still check whether anything else in the project, such as other directions classes or Args classes, overrides the old getter methods and needs the same treatment. I should also confirm that the host's navigation graph still defines every action id these classes return, because an id missing from the graph only fails when the user navigates.

A test should create each direction with a sample category and assert two things: that actionId equals the expected R.id value, and that arguments.getString("@string/category") returns the supplied value, or "0" when the default is used. It would also help to assert that two reads of arguments return distinct Bundle instances, to pin down the recompute-on-access behaviour.